The QuadRenderer method names mislead callers. `setFlags` actually sets an ARGB colour, `drawOutline` fills a solid rectangle, and `drawQuad` draws a single line. Code that uses them, such as the intro screen's fade overlay, reads as if it did something else. The names should say what the methods do, so that fade and divider code can be read and maintained without opening the renderer.

In IntroScreen.draw, the splash is drawn after `setFlags(-1)`. When state is 1, the fade is drawn by putting the lerped alpha into the top byte via `setFlags(... << 24)` and then calling `drawOutline` over the full display. But `setFlags` only forwards its argument to `gl.setColor`, so it is a colour setter. `drawOutline` takes x, y, width and height and fills the area, which is why the fade covers the screen rather than tracing a border. `drawQuad` draws a single line from 16.16 fixed-point coordinates. I'm renaming these to `setArgb`, `fillRect` and `drawLine` instead of adding wrapper methods, so the old misleading names don't linger next to the new ones.

This is a pure rename with no change in behaviour. Every caller has to move at once: TransitionScreen, GameScreen's board overlay, and Divider, which uses both the line and the fill paths. I still need to search the rest of the project for any remaining callers. Existing rendering of the fades and dividers should look identical afterwards.